With debug logging on, `LanguageHelper.onConfigurationChanged` crashes whenever the incoming configuration has no locale. Such configurations are meant to be handled: the default locale is kept and resources are still reset. The debug log line should cope with a missing locale instead of taking the app down.

In `onConfigurationChanged`, when `DebugFlags.DEBUG` is set, the second log call reads `newConfig.locale.getLanguage()` and `getCountry()` directly. The code right after it checks `newConfig.locale != null`, and its comment says a null locale leaves `sDefaultLocale` as it was while the resources are still reset. So a null locale is an expected input, but in debug builds the log line throws a NullPointerException before that guarded code ever runs. Release builds are unaffected because the flag is off.

The fix I want is local: when the locale is null, log the text "null", and otherwise keep the language/country output. I could wrap the whole debug block in the null check, but then nothing would be logged in exactly the case worth seeing. The first log line dereferences `sDefaultLocale`, which I probably don't need to guard, though I should check how it is set. A test should pass a Configuration with a null locale while debug is on and confirm there is no crash and that the resources are still reset.